In the settings connect form, the one-time-password step does not work: after the email is submitted and the form switches to the code field, the field's trailing show/hide password button is not rendered as a composable, so the step fails instead of letting the user type the mailed code. The code field should appear with its visibility toggle working, so that logging in with the emailed code, including retrying after a wrong code, works end to end.

Today SettingsConnectForm passes the instance built by SettingsConnectFormPasswordButton straight into OutlinedTextField's trailingIcon when the step is not EMAIL. That object is a class used as a function value, and Compose calls a composable slot through its own bridge method, which this class probably does not provide. So on the OTP step the call fails at the moment Compose tries to render the icon. The email step never hits it because trailingIcon is null there. I could try to turn the class into a proper composable function type, but it is unclear how it is generated, and the lightest fix that matches what Compose expects is to pass a real composable lambda that invokes the button directly.

So I build passwordButton once near fieldLabel and submit, and set trailingIcon to null for the email step or to a lambda that calls passwordButton(). This means the object and its two requester lookups (LOGIN_CONFIRM, LOGIN_INPUT) are now created on every composition, including the email step; that should be harmless but I still need a look at whether requester has side effects. A comment explains why the call is direct. A test should drive Settings like a remote: enter an email, reach the one-time-password field, type a wrong code, see error_wrong_otp, then log in with the correct code.